Study time on the course detail screen is reported wrongly in two cases. Switching to another episode of the same course reports the time against the episode being opened, not the one just left. Leaving the app while a video plays uploads a position taken after the player has been torn down. Each report should carry the episode actually watched and the real playing position, so learning records stay accurate.

In switchCourse, currentEpisode is set to the new index right after currentIndex, before either branch. For the same course, playEpisode is then called. By the new design playEpisode reports the episode being left and then moves currentEpisode itself, so the early assignment makes that report name the new episode. For another course the early assignment is still needed: loadCourseData reloads everything and, for a purchased course, keeps currentEpisode. So I set it only in the branch that loads another course, and I leave the same-course branch to playEpisode. I update the comment to match. Setting it in both branches after the call would break the reload case.

In onStop, when the app is no longer in the foreground, the player is released first. Only after that does the code call uploadStudyTime with videoPlayer.getCurrentPositionWhenPlaying(). After the release, that position is probably no longer the real one. I move the upload above the release and keep its guard, pausedOnStop && !backPressed, so the onBackPressed path still does not send the same session twice. When the app stays in the foreground, nothing is released, so the order only matters in the background case. Tests should check two things. Switching episodes within one course should report the previous episode. Sending the app to the background mid-play should upload a non-zero position that matches where playback stopped.